Right now, if someone edits the crafting config by hand and leaves a syntax error, `krafting reload` treats the file like a missing one. It overwrites the file with the default categories and drops the config that was in use, so the admin loses the edits and the server loses its setup. A reload of a file that does not parse should leave the file and the current config alone and tell the sender that the config could not be read. A missing or empty file should still get the default written back.

Today loadConfig parses CONFIG_FILE with Crafting.gson, and any exception goes to one catch. That covers a missing file, an empty file (config comes back null and is turned into an IOException) and bad JSON. The catch replaces config with a fresh CraftingConfig and calls saveConfig. A broken file and a missing one are handled the same way, and that is why the admin's file gets clobbered. The reload command also can't tell that anything went wrong: it goes on to bump revId and send the revision to every player. The FileReader is never closed either, so I'll open it in try-with-resources.

The fix is to have loadConfig return a boolean. In the catch, if a config is already loaded and the file still exists, it returns false and leaves both the config and the file alone. Otherwise it keeps the old default-and-save path. On false, the reload command sends a red "Не удалось прочитать конфигурацию." and returns early, so no revision goes out. At first load config is null, so a broken file at startup still falls back to the default. I probably need to check whether anything else calls loadConfig and relied on it being void. The existing test drops the broken-JSON case and keeps the null and empty cases. A new test loads weapons and armor, writes truncated JSON, runs reload, and checks three things: the message, that the file is unchanged, and that categories[1] is still "armor".